The preference helper class exposes getters and setters whose parameters have meaningless names like str, str2, z, i and j, and the temp-file cleanup loop names each file "delete". Anyone reading or calling these methods has to guess which argument is the key, which is the fallback value, and which is the value being stored. I want the parameter and loop-variable names to say what they hold, so the class reads clearly and is harder to misuse. Behaviour must stay exactly the same: same method names, same signatures by type and order, same storage semantics.

The class wraps a static sharedPreferences field and a defaultPreferences field with a set of static helpers. getBoolean delegates to getBooleanWithDefault with false. getStringSet returns a defensive HashSet copy, or an empty set when the stored value is not a HashSet. getInt, getLong and getString pass their arguments straight to SharedPreferences. Each setter opens an editor, puts one value and calls commit, and putBoolean quietly does nothing when sharedPreferences is null. removeValue commits a single removal. The temp-directory cleanup deletes every file returned by listFiles. All of this works. The problem is only that the signatures carry names like str, str2, z, i and j, so a reader cannot tell key from default from value without reading each body.

In every method the first String is the preference key. So str becomes key throughout. Where a getter's second argument is passed as the SharedPreferences fallback, it becomes defaultValue. In getBooleanWithDefault, getInt, getLong and getString that is z, i, j and str2. In the setters, the second argument is the stored payload, so it becomes value. putStringSet2 already names its set parameter set, and I leave that alone because it is clear enough. The loop variable in the cleanup is called delete, which reads as if it were the method name delete.delete(). Calling it file makes the call unambiguous.

I considered going further and also renaming putStringSet2, or folding the near-identical setter bodies into one generic helper. The odd "2" suffix is unclear to me, but callers elsewhere refer to it by that name. Renaming a public static method would ripple into other files, and this should be a change to one file with no behavioural risk. Consolidating the setters would also tempt me to make putBoolean's null guard uniform, and that would change behaviour: the others currently throw if called before init. So I keep the scope to local names. Parameter names are not part of Java's binary or source call contract, so no caller needs to change.

The edge cases are mostly about not disturbing what is there. The null check in putBoolean stays as is. The instanceof HashSet check and the copy in getStringSet stay. commit remains the write call everywhere rather than apply. The cleanup loop still iterates listFiles() directly. I'm not touching the existing comments beyond what the renames require, and they still describe the code correctly. Other code that uses reflection on parameter names is very unlikely, but if anything in the project compiles with -parameters and inspects names, that would still need a look. I think that is improbable for a preferences helper.

Nothing else has to change. The method names, parameter types and order are identical, so call sites across the project compile unchanged. It is worth a quick search to confirm no annotation processor or documentation references the old parameter names, though I expect none.

A test for this is really a regression guard. Round-tripping each type through the put and get methods should return the stored value. Each getter should fall back to the supplied default for an absent key. getBoolean should default to false. getStringSet should return a mutable copy independent of the stored set. putBoolean should not throw before init. The temp cleanup should still remove plain files in the directory. If these pass before and after, the rename is behaviour-neutral.